The night-shift settings screen configures its top bar with calls that do not match the rest of the app. The left control uses addLeftImageView and the title uses setTitleText, while other screens are moving to a single naming scheme. The night-mode screen should build its back button and title the same way as the other screens, so the top bar has one consistent surface and the screen keeps compiling as the top-bar API is unified.

NightModeSetting1 sets the top bar background, adds a left back image with the toolbar_left_view id through addLeftImageView, and attaches a click listener. That listener checks the device when one is present and finishes the activity. The title is then set twice through setTitleText: first to deviceinfo, then to night_shift, so night_shift is what shows. Other activities call the same top bar through several other names: addLeftView, addLeftImage, addImageView, addLeftButton and setLeftImage on the left, addTextView and addRightButton on the right. They are converging on addLeftImageButton, addRightTextButton and setTitle. Only DeviceSetGroupAct moves to setLeftView instead.

Here I swap in addLeftImageButton and setTitle and keep the listener body and the drawable and id arguments unchanged. The redundant deviceinfo title call is odd, but I leave it so the visible behaviour stays the same. addLeftImageButton must still return a view that accepts setOnClickListener. Every remaining caller of the old method names across the project still needs a check. A test should confirm that the back button still runs the device check and finishes, and that the title reads night_shift.